The editor's static helpers are split across two holder classes, LogoAssets and LogoAssets2. The toolbar controller, the logo selection screen, the album adapter and the tests all have to know which of the two holds a given key, mode constant, font loader or the shared bitmap, and some files import both. This is confusing and makes it easy to reach for the wrong one. I want everything to live in LogoAssets under the same member names, with no caller depending on LogoAssets2. Font loading, blend modes, bundle keys and ad logging should behave exactly as they do now.

Right now EditorToolbarController imports both holders. It uses LogoAssets for nothing visible in its hot paths, while LogoAssets2 supplies the blend mode passed when a shape is tapped (modeSingle), every font loader used to fill fontMap (arabicFont1, the indonesianFont loaders, abeezFont, logoFont01 through logoFont36 except logoFont31, and the two Alt variants), and the adsFbKey tag used by each Facebook interstitial callback's Log.i. LogoAssets meanwhile already carries the confirmation dialogs and the drawable ID tables. The split has no clear rule behind it, which is the whole problem.

My plan is to move the LogoAssets2 members into LogoAssets with their names and values unchanged: the string keys, modeSingle and modeTriple, selectedMode, sharedBitmap with its getter and setter, and the Typeface loaders. Callers then change only the class qualifier, and this controller loses its LogoAssets2 import. I considered keeping LogoAssets2 as a thin forwarding class so untouched callers keep compiling. I am rejecting that because it keeps the two-name confusion alive. Worse, any mutable static left behind in it, such as selectedMode or sharedBitmap, would become a second independent copy that silently diverges. A single owner of that state is the point. LogoAssets2 itself can probably go once nothing references it.

There are a few things to watch while moving. Before pasting, I need to check that none of the moved names already exists in LogoAssets, or the merge will not compile. The loaders must keep their exact asset file names and extensions, because Typeface.createFromAsset throws when a file is missing. logoFont06, logoFont11 and logoFont18 read .otf while the rest read .ttf, and that has to survive the move. The font map's keys and filenames in this controller stay as they are, including the two entries that reuse arabic_new_font_1.ttf and logo_font_22.ttf with their Alt loaders. The unsorted HashMap is still copied into a sorted name list afterwards.

Other call sites have to move in step. ActivityLogoSelection puts resourceIdKey and resourceTypeKey into the fragment bundle and passes selectedMode from onLogoSelected. resourceTypeKey therefore has to come across too, and the fragment that reads those arguments probably needs the same qualifier change. LogoAlbumAdapter writes imagePathKey and imagePositionKey, and ShareDeleteFragment reads them, so both sides must switch together or the bundle lookups stop matching. BitmapBlendFragment and anything else touching sharedBitmap still needs a look. Once everything is updated, a project-wide search for LogoAssets2 should come back empty.

I will update the class comment on LogoAssets to say it now also holds the keys, the shared bitmap and the font loaders. It should also note that these statics live for the process lifetime. The comment on showFragment that names the bundle keys' owner changes accordingly.

On tests, EditorStickerTest should reference LogoAssets throughout and keep pinning the behaviour. The first logo sticker's bitmap must be assertSame with LogoAssets.getSharedBitmap(), which proves there is exactly one shared reference. With setSharedBitmap(null), the editor should still open showing the first art logo. Calling showFragment with a shape drawable and LogoAssets.modeSingle and pressing Done should add the shape over the logo. A clean compile with no remaining LogoAssets2 imports is itself a check, and opening the font spinner confirms every loader still finds its asset.